When `copyAssets` in AssetUtils copies an asset directory, it reports success even if some of the files inside it fail to copy. Callers cannot tell that the result is incomplete. The directory case should return true only when every child copy succeeds.

At present, `copyAssets` lists the children of `assetFileName` and recurses into each one. It stores each result in `state` but never reads it. The loop then falls through, and the directory branch ends up returning true no matter what happened. The doc comment even admits this. The file branch already reports its own failures, so the information exists and is just thrown away. I will keep a running `allCopied` flag, AND each child's result into it, and return it right after the loop. I will also update the doc comment to say the directory branch returns true only when every child copy succeeds.

I am choosing to keep copying the remaining children after one fails instead of stopping early. That way as much of the tree as possible still lands on disk, which matches how the loop already behaves. An empty listing still goes down the file branch, so that case is unchanged. The `copyAssets` in FileUtils2 has the same shape, so it should get the same treatment. A test should check that a tree with one failing leaf returns false while its sibling files are still copied.